The in-app update saves the new APK under a public folder literally named "download" rather than the system's standard Downloads directory. On case-sensitive storage that is a separate folder from the real one. The update should use the standard Downloads location, here and in the general settings screen.

Right now `updateFile` builds the APK path from `Environment.getExternalStoragePublicDirectory("download")`. `intoDownloadManager` hands the same hard-coded "download" string to `setDestinationInExternalPublicDir`. The platform constant `Environment.DIRECTORY_DOWNLOADS` is, as far as I know, "Download" with a capital D. So on a case-sensitive filesystem we create and read a stray lowercase folder instead of the user's real Downloads directory. The two calls agree with each other, so the SHA1 check still lines up today, but the file ends up somewhere nonstandard.

I'll swap both literals for `Environment.DIRECTORY_DOWNLOADS` and leave the "/download/" subpath and file name as they are. The write location and the read location must change together. If only one changes, `getFileSHA1` looks in a different place from where `DownloadManager` wrote, and the update falls back to downloading every time. `GeneralSettingsActivity` has the same pair of calls and needs the same fix. A test should check that the download request's destination is under the public Downloads directory, and that `updateFile` finds and verifies a file placed at that same path.